When bookmarks are deleted from the download browser's bookmarks screen, the confirmation snackbar is wrong. The callback that shows it assumes it belongs to the series detail screen. The bookmarks screen should show a correctly pluralized "bookmark deleted" message, so users get feedback that their deletion went through.

Today SerieBookmarkCallback casts its stored `fragment` to SerieDetailFragment. It then reads the plural string browser_bookmark_deleted, choosing the form from the size of `removedItems`, and builds a snackbar on `binding.root`. The plural resource is a browser one, and the callback is actually wired to the browser's bookmarks screen. So the cast targets the wrong class, and the call probably fails at runtime with a class cast. The snackbar is also finished with `j()`, an unclear name, where it should be the plain `show()`.

The fix is to cast to BookmarksActivity and anchor the snackbar on that screen's `binding.rootView`. I keep the -1 duration (LENGTH_SHORT) and the plural lookup. I need to confirm that BookmarksActivity exposes a `binding` with `rootView` and provides `getResources()`. I also need to check where this callback is built, so that what it holds is that activity. The `bookmarkRowsNumber` value stays unused. A test should pin that deleting one and several bookmarks shows the matching plural text without a crash.